The landscape scaling code in the receive-order detail screen casts the results of MathUtil.div to float before storing them in flipScaleX and flipScaleY. The casts appear redundant and add noise. I want them gone, with the scale values, and so the board's stretch, unchanged.

In landscape, flipScaleX is set from validScreenHeight divided by width, and flipScaleY from screenWidth divided by height. Both go through MathUtil.div with 4 decimals and an explicit (float) cast. No other file changes here, so MathUtil.div probably already returns a type that assigns straight to these fields. That would make the cast a no-op that the IDE or lint flags, and readers may wrongly think a narrowing happens here. I still need to check div's return type and the declared types of flipScaleX and flipScaleY. If div returns double and the fields are float, dropping the cast will not compile.

My plan is to drop only the casts. The rounding to 4 places stays inside div, and the translationY calculation stays as it is. No behaviour should change. A test, or a quick manual check in landscape, should confirm that the values match the commented example: usable height 1800 over width 1080 gives about 1.6667.